The immutable SIP credentials type is named SipAccountData2. The name sits right next to the mutable SipAccountData settings class, is easy to confuse with it, and says nothing about what the type holds. It should get a name that describes it as the account's login credentials, and every use should follow.

In SipService, setAccount reads the account fields from the intent extras. It then builds userAccount.sipData as a SipAccountData2 from username, password, host, digestRealm and deviceId, force-unwrapping each one. That class is a plain value type of five strings, with equality over all five. Calling it "Data2" suggests it is a second version of the mutable SipAccountData, when it is really the credentials. A rename to SipAccountCredentials fixes that. A typealias or a new wrapper would leave the misleading name alive. Renaming in place keeps the constructor order and the equals semantics.

The rename reaches beyond this service. It touches the declaration in app.sip.base and its equals check, the sipData property on SipAccountData and its parcel rebuild, and the getAccountUri parameter type on NotificationHandler and SipNotificationHandler. UserDataErrorHandler and the SipServiceTest registration helper also need updating. The existing getAccountUri test should still pass without any change in behaviour.